The info and support screen wires its two click actions inline: the toolbar back arrow closes the screen, and the "rate app" button opens the app's store listing. Other screens need the same kinds of actions. The handlers should be shared by all screens instead of rewritten in each one, so behaviour stays consistent and can be maintained in one place. What the user sees must not change.

Right now InfoActivity uses two lambdas. The toolbar navigation listener calls finish(). The rate button starts an ACTION_VIEW intent on the "market://details?id=" URI built from getPackageName(). The rate lambda is the only reason the activity imports Intent and Uri. I want both actions to come from shared listener classes, each built with the activity and an integer selector. Here the selector is 2 for both: one class handles the back navigation and the other handles the rate action. Each class probably switches on the selector to serve several screens. I choose this over keeping the lambdas, or putting a helper method on a base activity, because the other screens can then reuse the same listener objects without sharing a superclass. Once the lambdas are gone, the Intent and Uri imports are unused here, so I drop them.

Before I rely on the shared classes, I still need to check that selector 2 really maps to "finish this activity" in one and to "open the store listing for this package" in the other. A wrong index would quietly bind the wrong action. On a device with no app that can handle the market URI, the current code does not catch the failure. I need to check whether the shared rate handler behaves the same way or differently. A test should pin down two things: tapping the navigation icon finishes InfoActivity, and tapping the rate button fires an ACTION_VIEW intent whose data is the market details URI for the package name.